Callers of WebViewActivity.sendResult pass bare integers such as 16, 30 and 36 as the action code. Nobody reading the tab adapter can tell what action each number asks for, and a mistyped number would go unnoticed. The calls should say which action they mean.

In TabsAdapter, tapping a tab row sends action 16 before switching the web view with changeWebView. It then refreshes the adapter and sends 36. Removing tabs ends by sending 30 along with the remaining tab count as a string. Other adapters and fragments call sendResult the same way, reusing 16, 30 and 36 as well as their own literals: 1, 4, 5, 24, 26 and 35. The meaning of each number probably lives only in the activity's dispatch logic. I'll give each code a named constant on WebViewActivity, namely SAVE_STATE, HIDE_HORIZONTAL_LINEAR and SET_TAB_COUNTER here, and LOAD_URL and others elsewhere. All call sites will then share one definition. A separate enum would mean changing sendResult's signature and the receiving side, which is more churn than this needs.

The constants must keep exactly the current values so that dispatch still works. That means SAVE_STATE is 16, HIDE_HORIZONTAL_LINEAR is 36 and SET_TAB_COUNTER is 30. The arguments, the order of the calls and the tab ids stay as they are. A test should check each constant's value and that tapping a tab still triggers the same actions.